Callers of the product description dialog's view binding refer to the close icon and the scrolling list as ivDialogClose and nestedScrollView. Today the binding has no fields with those names, so that calling code does not compile against it. The binding should offer both names and point them at the matching views in the inflated layout. A missing view should still fail at bind time with the usual "Missing required view with ID" error.

Right now DialogProductDescriptionBinding.bind looks up four children in order: closeButton, descriptionScroll, descriptionList and titleText. If one is absent it throws a NullPointerException that names the first missing id, and otherwise it builds the binding around the CoordinatorLayout root. Callers, though, use ivDialogClose and nestedScrollView, which this class does not define. I plan to keep the four final fields and the constructor as they are, so anything that uses them keeps working. I will add two non-final public fields with the caller-facing names, an ImageView and a RecyclerView. A private static bindExtras will fill them from R.id.iv_dialog_close and R.id.nested_scroll_view after the normal construction. I reuse the same labelled-block, break-on-null pattern so a missing extra id produces the same exception message as bind.

The type for nestedScrollView is RecyclerView despite its name. The layout should be checked so the id really is a RecyclerView; otherwise the assignment from findChildViewById fails at runtime. The extra fields are marked @NonNull, but they are only set after construction, so code that calls the constructor directly leaves them null. That needs noting. The same treatment is being applied to the other dialog and cart bindings. A test should inflate the layout and check that both new fields are non-null and refer to the expected views. It should also check that a layout without one of those ids throws with that id's name.